In the chassis transfer-in scan screen, a successful transfer empties the whole list. Any code scanned while the request was still running is lost and must be scanned again. After success, only the codes that were sent should disappear, and later scans should stay in the list. Separately, choosing delete from an item's context menu should count as handled.

Right now the transfer builds ChassisTransferInArgs from the live items list. On success it calls items.clear() and then notifyDataSetChanged. The web call is asynchronous and the fragment keeps accepting barcodes while it runs, so anything added in that time is wiped without ever being sent. I'll copy the list into sent with toList() before building the args, and use that snapshot both for the request and for removeAll on success. I'm not tracking indices, because deletions or new scans during the request would shift them. One edge case: if ChassisItem equality is based on data rather than identity, removeAll could also remove a later duplicate scan with the same code. That is probably acceptable, but it needs a look. The error path that fills in errorMessage is left alone.

In the context-menu handler, removeItem runs but execution falls through to the default return. Returning true there marks the delete as consumed. A test should scan a code during a pending transfer, let it succeed, and check that only the unsent code remains.